The activity that takes survey photos holds the camera permission in a constant named as if it were a "fine" permission, a term that belongs to location permissions. This misleads anyone reading the permission-request code. The constant should be named after the permission it actually holds. Camera permission behaviour must stay exactly as it is: the same request, the same grant check and the same result handling.

The class stores Manifest.permission.CAMERA in a constant called FINE_CAMERA. "Fine" suggests ACCESS_FINE_LOCATION, and that makes checkpermission and the permission callback look as if they deal with location. I am renaming it to CAMERA so the name matches its value. It is used in three places in this class, and I have to change all of them: the array passed when requesting permissions, the checkSelfPermission call that sets mCamera_permissiongrannted, and the loop in the result handler where only a denied CAMERA entry clears the flag. WRITE_EXTERNAL_STORAGE stays as it is.

Picture_Post has the same copied block, so it gets the same rename, which keeps the two classes consistent. Inside the class the new name hides Manifest.permission.CAMERA, but every reference to it is fully qualified, so nothing breaks. The value does not change, so behaviour cannot change either. A quick check should confirm that denying camera still clears the flag, and that denying only storage leaves it unchanged.